The hand-maintained RMI-IIOP stub for ExtOMSSim is full of casts that do nothing: results already typed as Object are cast to Object, typed Class variables are cast back to raw Class before being handed to write_value, and array results are cast to Serializable. These produce compiler and IDE warnings about redundant casts and raw types, and they make the marshalling code harder to read and review. Please clean the stub so it compiles without these warnings, with no change to what is written to or read from the wire or to how exceptions are handled.

The stub marshals each remote call by hand. It looks up a cached Class for each argument (argType, stringClass, longClass, storeIdType, stringArray and others), falling back to a class lookup that throws NoClassDefFoundError, and then calls _out.write_value(value, (Class) someType). Nearly all of these locals are already declared as Class<String>, Class<Date>, Class<?> and so on. Casting them to raw Class adds nothing and triggers raw-type warnings. In the same way, the getPrimaryKey path casts the results of Util.copyObject and Util.readAny to java.lang.Object, which those calls already return.

The cause is plain redundancy, not a behaviour fault. A Class<T> or Class<?> can be passed wherever the raw Class parameter of write_value is expected, so removing the (Class) cast leaves the chosen overload and the runtime argument unchanged. Removing the Object casts is just as neutral. The two array writes in the inventory-lookup method pass cast_array(skuArray) and cast_array(fulfillmentCenterIdArray) through a Serializable cast. Dropping that cast compiles only if cast_array returns an array type or some other Serializable type. Java arrays are Serializable, so an array return type is enough. I still need to confirm cast_array's declared return type before relying on this. If it returns Object, the cast has to stay.

I am keeping the (java.io.Serializable) casts on organization, order, availableDate, quantity, orderId and storeId. The comments next to several of them say the cast is intentional and that Organization and Quantity must implement Serializable. Some of those are redundant for JDK types such as Date, Long and Integer. I would rather keep this cleanup limited to casts that are clearly no-ops than remove some Serializable casts and leave others. Another route would be to suppress the warnings with annotations, but that keeps the noise in the code and only hides it, so I prefer removing the casts.

Edge cases: a null sql, userDn, organizationDn or array still goes through write_value as a null value, because the argument itself is untouched. In the two methods where a comment says stringClass or longClass was filled by the check just above, the field is still passed directly, just without the raw cast, so the non-null reasoning still holds. The ApplicationException and RemarshalException handling, the local-servant branch through _so.servant, and the readAny comment about the primary key travelling as a CORBA any all stay as they are.

Nothing else should need to change. Since only redundant casts go away, callers and the servant side see identical calls. I will check whether other stubs in the project use the same pattern, but this task covers only this class.

For testing, the key point is that the bytes on the wire do not change. Any existing round-trip tests for these operations should still pass: sending an Organization, an Order, string and array arguments, and a void call with sku, fulfillment center, date and quantity. A useful extra test would drive the stub against a mock output stream and record the (value, Class) pairs given to write_value for a few methods, including a null string and a null array, so any later change to which class is passed would fail. A build with redundant-cast and rawtypes lint enabled should show these warnings gone for this file.